Drawing text has no single model for its character format, so a shape's paragraph properties cannot be applied to the text as a whole. The shape's outline, border and text-style slots are also typed as border formats, which probably does not match what is stored in them. I want the shape's style applied to a full text format, with those slots typed to match what they actually hold.

Today ShapeProperties.applyTo accepts a FormatTarget. When paragraphProperties is set, it passes it to StyleConverter.apply, and when it is null it does nothing. StyleConverter already reads and writes a whole character format: indents, size, four colours, bold and italic, spacing, alignment, flow, fill, outline and inlines. So I am adding a TextFormat class that holds exactly those fields, together with a StyleConverter.apply overload that forwards to applyTo with a null context, which leaves theme colours unresolved. applyTo then takes a TextFormat. The getters for slots 8, 15 and 17 (outline, border, text style) cast to BorderFormat, and the setters take a BorderFormat. I am retyping them to DataLabel, probably because that is the type the values in those slots actually have, so that a BorderFormat cast would fail. I still need to check every caller of these accessors and of the old applyTo signature.

In the same pass, the converter stops using BoolValue and uses plain Boolean for keys 60, 70, 80, 110, 120 and 300. That matches ShapeProperties, which already stores Boolean.valueOf in slot 7. Any other writer that still puts a BoolValue into a ParagraphProperties would now fail on the Boolean cast, so those writers need a look. Tests should cover four things. First, bold, italic, alignment 1 and 2, and flow 1 and 2 should round-trip through the map. Second, applyTo should be a no-op when no paragraph properties are set. Third, the outline, border and text-style accessors should return the stored value without a cast error. Fourth, a missing alternate colour should fall back to the main colour for key 240.